The seat-cancellation screen is hard to read and review because it passes bare numbers to Android APIs: window feature requests, checkbox gravity, text colour, toast duration and an SDK version check all use raw integers. Anyone touching this screen has to look up what `1`, `3`, `-16777216`, `0` or `11` mean before they can tell whether the cancellation dialogs, seat checkboxes and messages behave correctly. I want these calls to say what they mean, so the code is easier to maintain. What the user sees and how cancellation requests are sent must not change at all.

Today ConfirmCancelActivity builds its confirmation dialogs with `requestWindowFeature(1)`. It lays out the onward and return seat checkboxes with `setGravity(3)` and `setTextColor(-16777216)`, and it resets that colour in the checked-change listeners. It shows toasts with a duration of `0`, and it decides between `executeOnExecutor` and plain `execute` for the `PartialConfirmCancellation` ServiceTask with `Build.VERSION.SDK_INT >= 11`. Each of these is a literal with a framework constant behind it, and nothing in the code says which one.

I want each literal replaced by the constant it already equals. `1` is `Window.FEATURE_NO_TITLE`, `3` is `Gravity.LEFT`, `-16777216` is opaque black (0xFF000000), which is `Color.BLACK`, `0` is `Toast.LENGTH_SHORT`, and API level 11 is `Build.VERSION_CODES.HONEYCOMB`. These are all compile-time constants, so the compiled values stay exactly the same and behaviour cannot shift. That is the main reason to do it this way rather than rework the dialogs or the task dispatch at the same time. Here I only want the code to read correctly, with no change in what it does.

One choice needs care: gravity. It is tempting to use `Gravity.START`, since that is the modern recommendation, but START is not 3. It carries the relative-direction flag, so it would flip the checkbox alignment under right-to-left locales. That is a visible behaviour change, so I keep `Gravity.LEFT`, which is the exact value in use today. In the same way, `Color.BLACK` and not a parsed colour string keeps the int identical and avoids parsing at runtime.

Three new imports are needed: `android.graphics.Color`, `android.view.Gravity` and `android.view.Window`. `Toast` and `Build` are already referenced by name in the class, so they need nothing more. There are several copies of the dialog setup: in the full-cancel confirmation path, in the partial-cancel mode path, and in the three result dialogs after `parsePartialConfirmResult`. I will update each one so no bare `1` is left. The same goes for both seat-box loops and their listeners, and for all four SDK checks in the partial confirm branches. There are also `setVisibility(8)` calls near the end of the result handling, and the `TableLayout.LayoutParams(-1, -2, 1.0f)` arguments. They are the same kind of literal, but I am leaving them as they are for now to keep this pass narrow. They are worth a follow-up.

I also need to make sure I change only the literal in each line and nothing around it. The SDK checks guard `ServiceTask` calls that pass many request-builder arguments. I must not reorder or change any of those arguments or the chosen execute method while editing the condition. The toast message strings, including "Ticket not Cancled", stay exactly as they are.

Since the aim is no change in behaviour, a test should pin down what is observable. The confirmation dialog has no title bar. The seat checkboxes are left-aligned with black text, and they go back to black when unchecked. The error toasts use the short duration. On any device at HONEYCOMB or above, the partial cancellation task is dispatched the same way as before. If those checks already pass before the edit and still pass after it, the refactor is correct.